The view binding classes in the databinding package implement an interface and call a child-lookup helper that both have unclear names, a_2 and b_2.a from P4. They should use the standard AndroidX view binding contract and lookup helper, so readers understand them and other code can treat them as ordinary view bindings.

Today ItemTopIntroConfirmBinding implements a_2 and finds button_confirm by calling b_2.a(rootView, id), both imported from P4. If the result is null, it breaks out of the missingId block. The names tell a reader nothing, yet this is the same role that ViewBinding and ViewBindings.findChildViewById play in androidx.viewbinding. I am swapping the imports, the implements clause and the lookup call over to those. I am not renaming P4's classes instead, because the sibling bindings (ItemDefaultBinding, LayoutNewAddButtonBinding and the rest) get the same swap, and the shared library type is what callers expect.

The null check, the missingId label and the per-lookup id assignment stay as they are. That way the missing-id exception still names the first absent view. findChildViewById is generic, so the untyped assignment to RelativeLayout still compiles. I still need to check whether anything else imports P4.a_2 or b_2 before I drop them. A test should bind a layout that lacks button_confirm and confirm the exception still reports that id. It should also confirm getRoot returns rootView.